The sticker editor's snapshot flow needs to read the current value of a screen flag through the same keyboard-button action object, but today every kind of that object flips state, and none just reads it. Reading must leave the flag unchanged and hand back its current value.

Right now `m8.a()` has two paths. Kind 7 cycles the shift key from OFF to ON to LOCKED and back to OFF, and every other kind falls into the else branch, which opens or closes a panel. So if the snapshot flow builds an `m8` with kind 2 and calls `a()`, it lands in the else branch and probably toggles something, when it only wanted to look. I'm adding a dedicated kind 2 that returns `state.getValue()` directly, with no `setValue`, ahead of the kind 7 check. It belongs in this class and not in a separate reader because `a()` already returns Object and the class already holds `state`. The toggle paths stay exactly as they are. I'm also updating the header comment so kind 2 is listed as the read-only case.

I still need to check how the snapshot caller builds the object and that it uses kind 2. A test should check two things. First, kind 2 returns the current value, whatever type `state` holds. Second, calling it repeatedly never changes that value, while kind 7 still steps through its three modes in order.